The home screen's tiles should each show an icon with a text label beneath it, fully inside the tile. Today nothing guarantees this: a label can be hidden, empty, overlap the icon or be pushed past the tile's bottom edge and clipped, so users may not be able to tell what a tile does. The wanted outcome is that every tile in both grid rows shows its icon and a readable label below it, and that this stays true.

The dashboard test checks behaviour only. Clicking the children of the two grid rows opens the sale and the transaction history, but nothing looks at what a tile shows. A tile could lose its label, collapse its icon to zero height, or let the label slide under the icon or out of the tile, and every test would still pass. I want to pin down the visible result. The tile layout probably needs a look so that the label really sits below the icon and fits inside the tile. That belongs in the layout resources, not here.

In the test I walk both rows, `dashboard_grid_1` and `dashboard_grid_2`, and every child in each, so a tile added later is covered too. In each tile I find the views `label` and `image`. The label must be shown and have non-empty text. The image must have a positive height and its bottom must not go below the label's top. The label must have a positive height and its bottom must stay within the tile's height. The positive heights matter: without them, zero-sized views would pass the ordering checks. I check the label's bottom against the tile's height because the label's coordinates are probably relative to the tile, but I should confirm the label is a direct child of the tile. The test needs `View` and `TextView` imports, and I'll update the class comment to say that tiles show an icon and a label.